The law-case personnel service API still exposes whole-table paged listing and raw-entity update operations that appear to have served a one-off bulk job, such as refreshing ID card data. They should go, so the remote interface offers only the case-scoped queries that regular callers use.

Right now `LawCasePersonnelApi` declares `listALlLawCasePersonnel` and `listMacLawCasePersonnel`. Both page through every personnel record using boxed `Integer` currentPage and pageSize and return a `PageInfo` wrapped in a `DubboResult`. It also declares `updateLawCasePersonnel`, which returns void and is documented as updating ID card information. None of them is tied to a case, unlike `listLawCaseAgentPersonnel(Long caseId)`, which stays as it is. The same pattern of list-everything plus write-back-an-entity shows up in the log, role and user APIs. So this looks like scaffolding for a bulk data pass, and it now only widens the service contract.

I could mark these methods deprecated instead. But anything left on the interface can still be called, and the provider has to keep implementing it, so I'll delete them. The provider implementation probably has to lose the matching methods too. Any consumer that still calls them, probably a batch job, needs a look, or the build breaks. Imports such as `PageInfo` and `LawCasePersonnel` may become unused. A test should show that provider and consumer both compile and that `listLawCaseAgentPersonnel` still returns agents for a case.